When a sticker download fails with no response data, its URL stays marked as in progress, so later attempts to download that sticker are probably blocked. Also, whether external storage is mounted is checked only once, so later mount or unmount changes are missed. Both should reflect the current state.

In the error callback I currently call removeDownloadTaskInfo with it.responseData?.url(). When the failure carries no responseData, which is likely for network errors such as timeouts or no connection, the argument is null. Nothing gets removed from downloadTaskContainer, and the existing comment admits the URL stays marked as in progress. The fileUrl that started this download is already in scope, so I use it as the key. That clears the task on every failure and doesn't depend on how the error object is built. I should check that fileUrl is the same key used when the task is added to the container. If it isn't, the removal would still miss.

mediaMounted is a lazy value with LazyThreadSafetyMode.NONE. It reads the storage state on first access and keeps that answer for the object's lifetime, so a card that is mounted or unmounted later is never noticed. I'll make it a getter that calls Environment.getExternalStorageState() on each access. The call is cheap, and this also removes the unsynchronized lazy.

A test should force a failure that has null responseData and check that the same URL can be downloaded again afterwards. It should also check that mediaMounted follows a changed storage state.